The "likes me" screen relies on bare magic numbers. It uses 121 as the login request code, both when it opens the login screen and when it checks the result. It also passes 2 as the like-list type to the likes request. Nobody reading the code can tell what these numbers mean. If the shared request-code or list-type values ever change, this screen will quietly drift out of step. It should instead use the project's named values for the login-init request code and the "liked me" list type. The top-bar click handler's parameter name should also say that it receives a resource id. Behaviour should stay unchanged.

Right now the screen's creation path checks MTConfig.getUserId(). If the user id is greater than 0, it calls sendRequest(). Otherwise it starts MTWXLoginActivity for result with the literal 121, and onActivityResult compares requestCode against that same 121. It retries only when the result is RESULT_OK and a user id now exists. sendRequest() increments mStartPage and asks mLikesGet for the next page of 10. It passes the literal 2 as the list type. The trouble is that these numbers carry meaning that lives somewhere else. The list type belongs to MTLikesGet, and the login request code is probably meant to match a shared convention for "login triggered on init".

I'd rather not add private constants in this activity. That would still duplicate values owned elsewhere. Instead I'll use MTNetConst.CODE_REQUEST_LOGIN_INIT for the request code and MTLikesGet.TYPE_LIKE_ME for the type. That means importing MTNetConst. Both the launch and the comparison must use the same constant, so they can't diverge. I'll also update the comment that mentions 121 to name the constant instead. I still need to confirm that CODE_REQUEST_LOGIN_INIT exists and equals 121, and that TYPE_LIKE_ME equals 2. Otherwise the retry or the server query changes silently. If another screen also uses CODE_REQUEST_LOGIN_INIT, that's fine, because request codes are scoped to the launching activity.

I'll rename onTopBarClick's parameter from flag to resId, since the switch matches on R.id values like btn_topbar_back. A parameter rename has no effect on callers. Page size 10 and the mStartPage increment stay as they are. A test should pin down the logged-out path: it launches login with the named code, and a RESULT_OK result with a positive user id triggers sendRequest. A cancelled result should leave the list empty. The likes request should receive the like-me type.